The tests still assume plan 1 is the cash plan, but payments should go on the cash plan the till is configured with. This test's till has no cash plan of its own, so it should get one, as the other till tests now do.

Across the suite, tests used to assume that plan 1 ('AV', inserted with ON CONFLICT DO NOTHING) is the cash plan the program presumes. Some set Avistaid to 1 by hand. Others did nothing and relied on that default. Those places now call TillJobsTest.aVista(control, id) instead, which probably writes a signed cash plan for the id and points the till's Avistaid at it. SaleCouponTest now asserts that the finished sale's Financeiro row carries Fin_PlaId 2701, the user's id, rather than 1. This test opens a till with CounterScreensTest.caixa(2771) and loads a carga of two parcelas, 40.00 and 60.00. It never sets Avistaid, so it would run without a cash plan.

I give the till its own cash plan right after the till is built and before the flow and monitor fields are set. I use 2772 rather than 2771, probably so the cash plan's id stays apart from whatever else this test keys on 2771. I still need to check that aVista tolerates re-runs and does not collide with plan ids that other tests create.